Java screens cannot call RoleScaffold.show to wrap their content in the role-specific theme. The content parameter has a Kotlin composable function type that Java code cannot supply. Java callers need to pass their composable lambda directly and still get the same themed rendering for the signed-in role.

Today RoleScaffold.show takes role, darkTheme and content, where content is typed as a Kotlin @Composable () -> Unit. It picks darkColorScheme or lightColorScheme from darkTheme and wraps the content in MaterialTheme and a CompositionLocalProvider. Java callers hold a ComposableLambda object, and the composable function type on the parameter is awkward for them to name or match. I want them to hand that object over as it is. So I'm widening the parameter to Any and casting it to @Composable () -> Unit inside the function. I'm suppressing the unchecked-cast warning, because the function type's erasure makes the cast unchecked. The alternative is a Java-friendly overload next to the original. I'm not doing that because it would keep two entry points that have to stay in sync. A single signature with a cast is the smaller change.

The risk is that passing anything other than a composable lambda now fails at runtime rather than at compile time. The KDoc should state what is expected. Kotlin callers still pass lambdas, and those are Any, so I expect them to keep compiling, but they still need a look. UserRole is also gaining a Companion that the UI touches before reading a role, so the Java side probably changes along with this. A test should render show from a Java-style caller for each role in both darkTheme settings and check that the content appears inside the expected colour scheme.